The entity pool's iteration and counting calls say "group", but their argument is a list channel, such as a session's unit or popup list. Entities also carry their own group field, so code reads ambiguously. The calls should be named for lists, with behaviour unchanged.

Right now callers walk a list with EntityPool.nextInGroup(entity, channel) and size it with EntityPool.countGroup(channel). The channel passed in is a list: GameSession.unitList.channel, GameSession.popupList.channel, or the literal 2 that the intro, MainScreen and the tests use. Inside those same loops the code then checks unit.group != 1 or entity.group == 8, which is a separate per-entity field. The same word ends up meaning two different things a line apart, and the MainScreen comment even says "group-2 entities". I want to rename the pool methods to nextInList and countList rather than rename the entity field, because the field's meaning fits its name and only the pool calls are misleading. Those comments get reworded the same way.

This is purely a rename, so every caller has to move at once: MainScreen, SpriteUtil, GameSession, PlayTest and WinLossTest, plus EntityPool itself. Any other callers elsewhere in the project still need a look. The loops that destroy entities while walking must keep fetching next before the destroy. The tests should keep pinning the same counts on list 2, 3 and 1 in WinLossTest, so behaviour is shown to be unchanged.